The transport feed analytics state no longer matches the shared product feed analytics contract, so the feed analytics code does not build. The transport state needs to satisfy that contract again: the transport product, emptiness and the cheapest sellable offer price must be reported in the form the common feed analytics expects, including the case with no sellable offers, so that feed events keep reporting correctly.

TransportFeedAnalyticsState declares its own `product` without `override`, and marks `error` as `override`. The loaded state implements emptiness as an `isEmpty()` function and reports a non-null `Price.Present.Exact` as the cheapest sellable offer price. Judging by what the overrides now have to be, ProductFeedAnalyticsState declares `product` and an `isEmpty` property, types the cheapest price as nullable and no longer declares `error`. So `product` gains `override`, `error` becomes a plain member of this interface and keeps its null default for Loading, `isEmpty` becomes a getter, and the price becomes `Price.Present.Exact?`. Widening the type is better than forcing a non-null value, because a feed with no sellable offers has no honest cheapest price. `cheapestSellableOfferPrice()` on the offers probably already returns a nullable result, which I still need to check.

The `isEmpty` logic stays as it is. Only the unfiltered Empty branch is true; Loaded and EmptyFiltered are false. Callers that used `isEmpty()` or relied on a non-null price need updating. Alongside this, the feed filter and offer card analytics pass `Product` directly to the events. They also correct the swapped `voyage` and `offerVariantPositionPair` arguments. Tests should pin down `isEmpty` for Empty, EmptyFiltered and Loaded, a null price when there are no sellable offers, and that the offer card events carry the voyage number and the variant position pair in the correct fields.